Image loading calls are inconsistent across the app. Some adapters and views use `imageLoader.load`, while others use `imageLoader.loadImage`, and both take the same arguments. Every call site should use the single method name `displayImage`, so the loader has one entry point that is easy to find and maintain.

In the friend dynamic adapter, `bind` sizes the avatar at 40 dp converted to pixels with `MobiTool.dipToPx`. It passes the URL from `ApiClient.resizeUrl` to `activity.imageLoader.load`, together with the target view, the default image, width and height, a null callback and 0. Other adapters do the same thing through `loadImage`. Having two names for one operation makes it hard to find every call and hard to change the loader later. The cleanest fix is to settle on one name for all callers and to keep the argument list exactly as it is, so only the method name changes.

The avatar size, the resize URL, the fallback image and the trailing `null, 0` all stay as they are. The loader class itself probably needs `displayImage` defined, and any old `load` or `loadImage` should be removed or kept as a thin alias. That still needs a look, as do any remaining callers of the old names. BaseActivity's unused wrappers (`initHeader`, `applyTitle`, `onPageTouch`) can go in the same cleanup. The main check is that the project compiles with no references to the old names. After that, a list should still show avatars with the placeholder while loading.